On the onboarding screen, going back from the find step to the welcome step changes the title, but the welcome content never appears, because the welcome fragment is never placed in the container. Tests have had to attach it by hand to work around this. The welcome and find steps should switch cleanly in both directions, with exactly one of them visible at a time. Separately, the Bluetooth state monitoring and scanning started by the screen keeps running after the activity is destroyed. It should stop when the screen goes away.

In onCreate both fragWelcome and fragFind are created, but only fragFind is committed to onboarding_container under the tag "find". The welcome and find branches then switch with hide and show. Calling show on fragWelcome probably does nothing visible, since it was never added. The tests confirm the symptom: they add a welcome fragment under WELCOME_TAG themselves before they can click its next button. I considered adding fragWelcome lazily in the welcome branch. That would need an "is it added yet" check on every switch, and it would clash with the hide/show model the class comment describes. Instead I add fragWelcome under WELCOME_TAG and hide it in the same transaction that adds fragFind. The screen still opens on find, and from then on hide/show only toggles visibility. The field comment has to be updated to match.

The scan subscription is the second issue. switchMap on observeStateChanges ends the current scan whenever the state leaves READY, but nothing ends the outer subscription, so it outlives the activity. I compose bindUntilEvent(ActivityEvent.DESTROY) before subscribe. This probably relies on ATFActivity being a lifecycle-aware Rx base. That still needs a look, along with the ActivityEvent import.

The tests should look the fragments up by tag after executePendingTransactions. They should assert that WELCOME_TAG is visible and FIND_TAG is not after a PREV from find, and the reverse after NEXT from welcome. They should also stop adding their own welcome fragment and use the one the activity attaches.